The ad runnables in com.vellabex.ads.view use bare numbers for view sizes and gravity, such as -1, -2 and 17. Nobody can tell at a glance what these mean. Replace them with the named Android constants so the layouts read clearly, without changing how the views are sized or placed.

In AdfonicAdRunnable, once the AdfonicAdView is created, it is added to adsView with addView(view, -1, -2). To Android those values are MATCH_PARENT for width and WRAP_CONTENT for height, but nothing in the code says so. The same bare numbers recur in the SOMA, QW, AdMob, Mobclix, Taltero and Google runnables. Some of those also set params.gravity = 17, which is Gravity.CENTER. I want every one of these to use the named constants, so each runnable reads the same way and nobody has to recall the numeric values.

I will import android.widget.FrameLayout in this file and pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AdsView is probably a FrameLayout, so that class fits better than ViewGroup.LayoutParams, although the values are identical. Behaviour must not change: the constants compile to the same -1 and -2. A check only needs to confirm that the Adfonic view still fills the width and wraps its height when it is shown.